The home screen code carries a few names that make it harder to read and maintain. The state that tracks whether the app is exempt from battery optimization is spelled "batteryIgniored", a typo. The fallback result in the battery whitelist click handler is just "result2". The helper that toggles the mute-video preference has the generic name "updateHomeSettings", though all it does is flip one field. Rename these to say what they mean, with no change in behavior: the background-keepalive diagnostics, their dividers and the mute toggle must work exactly as before.

HomeScreen keeps three pieces of permission state in remember blocks: notifPermGranted, the misspelled batteryIgniored, and overlayPermGranted. A LifecycleEventObserver refreshes all three on ON_RESUME. The battery flag is also read in several places in the "后台保活体检" card. It decides whether the card shows at all. It sets showDivider on the notification row and on the overlay row. It gates the "电池优化白名单未加入" row. The misspelling is copied into every one of those spots, so a grep for "battery" plus "ignored" misses the flag and readers have to pause over it. I'll rename it to batteryOptimizationIgnored, which matches what checkBatteryIgnored actually reports.

In that battery row's onClick, the code first tries the direct request intent. If that fails, it falls back to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and shows a toast-style message if that also fails. The second attempt's result is named result2, which says nothing about its role. fallbackResult makes the two-step flow readable. The control flow and the message text stay exactly as they are.

The mute toggle's IosSwitch calls updateHomeSettings(app, checked). Its KDoc says copy keeps every other preference field and changes only muteVideo. A name like updateHomeSettings suggests a general-purpose settings writer and invites misuse, so I'll rename it to setMuteVideo. It is internal, so every caller is within the module, but I still need to find and update any call site other than this switch before it compiles. I'll keep the signature (app, enabled) the same.

I considered adding more: a state holder class for the three permission flags, or a generic preference setter instead of a one-field function. Neither is needed to fix readability, and both widen the change. A pure rename keeps the risk near zero. The edge case I care about is completeness. A single missed occurrence of the old state name is a compile error, not silent misbehavior, so the compiler catches it. The divider logic still needs a careful read so that no negation gets altered while renaming. For tests, a UI or logic test should confirm that the card appears when any of the three flags is false and hides when all are true. It should also check that the dividers follow the same conditions as now, and that flipping the switch persists muteVideo while leaving other preference fields untouched.